The live chat view holders no longer compile against the shared adapter base class. Its bind contract now hands holders the general item type, not the holder's own item type. Each holder, including the transferred-chat caption holder, needs to follow the new signature and keep its current display behaviour.

Today TransferredViewHolder overrides bind with a ChatTransferredItem parameter, matching the generic type it passes to FlexibleBindingViewHolder. The base bind probably now takes a FlexibleItem. If so, the narrow override no longer overrides anything and compilation breaks. The same holds for every holder in the package, such as RichMessageHolder, QueueMessageHolder and DateSeparatorViewHolder. So all of them need the same treatment, and any remaining holders still need a check.

I am switching the parameter to FlexibleItem and starting the body with a cast assertion, item as ChatTransferredItem. Kotlin's smart cast then lets the rest of the method use item exactly as before, including the payload lookup by className() and the fallback to item. This keeps each body untouched, which is less risky than renaming variables across many holders. The trade-off is that a holder given the wrong item type now fails with ClassCastException at runtime, not at compile time. A test should bind a ChatTransferredItem, with and without a payload under its class name, and check the caption is unchanged.